The javadoc in MyCourseTest labels its tests with journey codes such as J-live-5, J-live-6 and J-live-8. Those codes mean nothing to someone reading the test and will go stale as the tracking scheme changes. The test descriptions should explain only the behaviour each test checks, so that they stay readable on their own. Other test files carry the same labels and need the same cleanup.

The class javadoc and several method javadocs in MyCourseTest open with tracking labels. The class comment starts with "J-live-5, J-live-6, J-live-8:". The class-course test starts with "J-live-5 and J-live-8 for a class course". The live-lesson test says "J-live-6 in a class course". The calendar test opens with "J-live-5:". Each label is followed by a plain description of the flow: the course home (25/44), the refund request (25/57), 举手 in the player (25/23), and the calendar answer (25/40). That description already says everything a reader needs. The labels only point to an outside numbering, and they duplicate or may drift from the names of the test methods.

I plan to delete the label prefix in each comment and keep the rest of the sentence. Where the label was the grammatical subject, I will rephrase lightly, for example "For a class course:" and "In a class course:". I will leave the screen references such as 25/44 in place, because they cite specific screens rather than journey codes. This change touches only comments, so no behaviour changes and no new test is needed. The compiled tests should simply still pass. I will also search the other test files for the same J-live prefixes and strip them the same way.